The horoscope screens start their weekly and daily fetches through a launcher class called SessionLauncher2. The name says nothing about what it does, and the trailing "2" hints at some older variant that nobody can identify. Anyone reading the weekly selection logic or the daily list handler has to open the launcher to find out that it fetches horoscope text. The launcher should carry a name that says it starts horoscope fetches, and every caller should use that name. Behaviour must stay exactly the same: the same session kind and the same sign index for each selection.

Right now HoroscopeController imports unnamed.SessionLauncher2 and calls its static launch method in two places. The first is the weekly selection logic. It checks each of the twelve sign indices from 0 to 11 in turn. For each sign it compares the cached field (weeklyAries through weeklyPisces) with the empty string. If the cache is empty it calls launch("Weekly", selectedIndex). If not, it sets currentText from the cache and calls showResult. The second place is the daily handler. It sets currentForm to "DailyHoroscopExpectationList" and always calls launch("Daily", selectedIndex), because daily text is never cached here.

The need is only about naming. SessionLauncher2 describes neither the domain nor the action, and the numeric suffix suggests a sibling class that a reader would go looking for. The call sites make clear that this class starts a fetch for horoscope text, keyed by a period string and a sign index. I am renaming the class to HoroscopeFetchLauncher so the controller reads as it behaves. The import changes, and so do the thirteen call sites: twelve weekly and one daily.

I considered some alternatives. One is to keep SessionLauncher2 and add a comment at each call site, but that leaves the misleading name in every other file that uses the class. Another is to fold the twelve weekly branches into one lookup by index. That might be worth doing, but it changes control flow. Mixing it into a rename would make it harder to confirm that nothing else moved. A third option is to add a new class that delegates to the old one, but that leaves two names for one thing. A straight rename is the smallest change that fixes the readability problem.

Every call must keep its arguments exactly. The weekly calls still pass the literal "Weekly" and selectedIndex, and the daily call still passes "Daily" and selectedIndex. The cache checks with equals("") stay as they are, and so do the showResult calls and the currentForm assignment. The Aries branch has slightly different indentation on its call line from the other branches. That makes no difference to behaviour, and I will leave it as it is while I am touching the line. The class comment near the imports needs no change.

Other files need to change too. The launcher class itself has to be renamed, along with its file, and it keeps the same package, unnamed. Any other class that refers to SessionLauncher2 probably exists, for example another section's controller or the code that receives the fetch result, and each one needs updating. I will search the whole project for the old name, including strings or descriptors that name the class by text, so no reference is left to break the build or fail at runtime. Because this targets a constrained mobile runtime, I also need to check whether any build configuration lists class names explicitly.

For tests, the main guard is that the project compiles with no remaining reference to SessionLauncher2. Beyond that, a test should confirm that choosing a weekly sign with an empty cache starts a "Weekly" fetch with that sign's index. It should also confirm that a cached sign shows its text without starting a fetch, and that any daily selection always starts a "Daily" fetch with its index. Checking indices 0 and 11 covers both ends of the sign range.